PresentationEnumUtil's enum conversion helpers have cryptic or misleading names. Examples are O, a, o and u, and parseDiagramBuildType, which actually serializes. Callers like AnimationBuildDiagram are hard to read as a result. The helpers should get consistent, descriptive names so parse and format intent is obvious at each call site.

AnimationBuildDiagram reads the bld attribute through PresentationEnumUtil.O when the value is non-null and non-empty. It writes it back through an overloaded PresentationEnumUtil.a, but only when the type is not AnimationDiagramBuildType.NONE. Nothing about O or a tells a reader which enum or which direction is involved. Sibling classes are just as bad: o, q and u are single letters, and the names that do exist are inconsistent. Some are *ToString, some serialize*, and parseDiagramBuildType and parseCommandType actually produce strings. I want one convention across the board: parseX for string to enum, formatX for enum to string, with the enum name spelled out. That also removes the overloading on a.

This is purely a rename, so behavior must not change. The empty-string guard, the NONE check and the rev handling all stay as they are. Every caller of each old name needs updating, including Iterate, SlideSize, TimeCondition and the rest. Keeping the old names as aliases would just preserve the confusion. A round-trip test for bld and the other attributes should pin down that output is unchanged.